In the auction house, a player who opens an item's detail page and places a bid cannot then use "出一口价" (buy now) or bid again from that same page. The refreshed list that comes back after the bid silently drops the selection, even though the detail page is still showing that item. Actions from the detail page should keep working after a bid. Switching pages, refreshing or running a new query should still clear the stale selection.

At present, when a new auction list arrives, the handler builds a fresh `auctions` array and unconditionally sets `selectedAuction` to null, because the old `ItemSlot` no longer belongs to the array. That is right when the player is browsing the list. It is wrong when a bid was placed from the detail page. The page stays open on the same item, the server answers with a new list, and the next action from `detailPanel` (buy-now, another bid) finds no selection. I keep the reset on list arrival but skip it while `detailPanel` is non-null. Holding on to the old `ItemSlot` there seems acceptable because the page is displaying exactly that item. The buy-now prompt probably only needs its price and id.

Skipping the reset opens a gap. A query, a page change or a refresh could send a request while a detail panel still exists, and the old selection would survive into an unrelated list. So I clear `selectedAuction` at the point of sending: in the refresh action, before `sendQuery` for a filtered query, and before the next-page query. A test should open 木剑's detail page, bid, wait for the new list, then pick "出一口价" and expect "该物品一口价为100点券，确认购买吗？". A later name query should still complete and dismiss the wait dialog.